In this activity, and in several sibling activities built the same way, the column of children is taller than the screen. The first three children alone ask for 2078 px, and nothing lets the user scroll. Everything below the window's bottom edge is laid out but never reachable. The screens need to scroll vertically so every child can be seen.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView, so it is the root with nothing around it. A LinearLayout never scrolls. The first three children request 804 + 557 + 717 = 2078 px, which is more than a typical window, so the later children stay off screen. I'll create a ScrollView, add the existing layout as its only child, and hand the ScrollView to setContentView. That keeps every later addView call on `layout` unchanged. The alternative is to rebuild the root as a ScrollView holding a fresh LinearLayout, but that would touch more lines for the same result.

There is one edge case. The later setLayoutParams on `layout` still uses FrameLayout.LayoutParams with FILL_PARENT height. ScrollView is a FrameLayout, so the params type still fits. ScrollView measures its child with an unbounded height, so the column should probably still grow to its content rather than being capped at the viewport, but that is worth confirming on a device. ScrollView also needs an import if the file lacks one, and the comment describing the root has to be updated. The same wrap applies to the sibling activities. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that a child past 2078 px can be scrolled into view.